The list-row type used by the payment option adapter is called `MenuItem2`. The name is unclear and says nothing about what the row is. It should be renamed to something descriptive of an option row (title, subtitle, state). Every screen that builds these lists, including this trainings list, must keep working as before under the new name.

This activity fills its list with a header, a summary row whose state is -1, a second header, and then one row per level built from arName, arDesc and arAccess. The rows go to PaymentOptionAdapter. Its comment says the adapter casts every non-header entry to the row class, so any mismatch would throw ClassCastException. I want a name for the row class that says what it is. OptionItem matches the adapter's name and the class's own description of a titled row with a state.

This is a pure rename. I move the class file and rename its constructor. Then I update every import, constructor call and cast: both trainings activities, MainMenuActivity's cast before reading packageName, StoreHelper's list builder, and the comments in ListItem and PaymentOptionAdapter. The constructor signature stays the same, so the arguments and the position layout here are unchanged. The check that matters is that the whole project compiles and that no reference to the old name is left anywhere, including strings or reflection. Behaviour should be identical.